The shared search editor-action listener is out of step with the search screens it serves. It reads members the activities no longer have: a stability field, an event logger, a search view model, and a query view model. Because of that, the alternate search screen relies on a separately written listener that copies the same submit rules. I want one listener that works for both search screens again. For both, pressing "go" or Enter should run the trimmed query. The main screen should still log the submit first, and the alternate screen should still save the query to its search history.

SearchEditorActionListener switches on a variant. Variant 0 serves the search2 SearchActivity. On "go" (action 2) or an Enter key (code 66) it trims the input. For a non-empty query it logs a searchSubmit event and then starts the search with source "input". Any other action returns unconsumed. The default branch serves the search2_alt SearchActivity, which subclasses the search2 one. It runs the same search and then tells a query view model that a query was submitted. The trouble is that almost every member it touches is out of date. The activities expose $stable, not stability. The tracker is getSearchTracker(), a ReviewEvents whose submit event comes from getConfig(). The search itself lives on getSearchService(). The alt activity's history is its getViewModel() with saveSuggestion. While this class stayed broken, the alt screen wired up SearchAltEditorAction, a hand-written Kotlin copy of the default branch.

I'll point each branch at the real accessors. That means dropping the cast through queryViewModel and the import of the alt SearchViewModel. The alt branch will call getViewModel().saveSuggestion after performSearch. I prefer this to keeping the Kotlin copy and deleting the Java branch. A single class keeps both variants' submit condition and trimming identical, and variant 0 has a duplicate too, SearchEditorAction. Once the listener works, the alt activity should construct SearchEditorActionListener(this, 1), and SearchAltEditorAction can go.

The alt activity's viewModel property is internal. Kotlin probably gives an internal getter a module-mangled JVM name, so I'll make it public so the Java listener can call getViewModel(). Other callers of SearchAltEditorAction still need a look before I delete it.

Tests should cover a few things. With variant 1 and "go" on "  foo ", the listener should search "foo" with source "input", save "foo" as a suggestion, and return true. A non-submit action should return false and do nothing. In variant 0, the searchSubmit log should fire before performSearch. Blank input should not search.